ImagesViewModel.runForSelectedApp casts every callback it receives to one concrete action class before invoking it. A caller that passes any ordinary Function0, such as a lambda, crashes with a ClassCastException instead of running the action for the selected WhatsApp variant. The method should accept any Function0. The view model's imports and its state holder's type should also line up with the rest of the dashboard code.

Right now runForSelectedApp reads the "radioValue" preference through getRadioValue. It then casts normalAppAction, businessAppAction or gbAppAction to ActionHandler and calls invoke on the result. The parameters are declared as Function0, but the cast means only ActionHandler instances work. That is the cause of the crash. I'll drop the cast and call invoke directly on the Function0 parameter. That works for every implementation, and the ActionHandler import becomes unused. Function0 now comes from kotlin.jvm.functions, so invoke is the standard entry point. I won't make the parameter types narrower instead, because that would push the same coupling onto every caller. The branch logic stays as it is. Business and GB run their own action only when the first check fails, and every other path falls through to the normal action.

I'm also switching HiltContextWrapper to the ef package, as the video view model, the permission utilities and the fragment callback do. The mutableState field becomes a typed w0_2 holding a List. Other code that reads or writes mutableState probably needs a look for type fit. A test should pass plain lambdas for all three actions. For each radio value it should check that exactly the expected action runs, with no exception, and that an unrecognised value falls back to the normal action.